When the project ID saved from an earlier session no longer matches any project in the list, the check list screen only shows a toast and loads nothing: no reasons, no list, no notice status. It should fall back to the first project, save it, and load normally, as a fresh start does.

Today the startup chain in CheckListActivity reads "sp_key_project_id" and searches projectList for it. The fallback to the first project sits in an else branch, so it runs only when nothing is saved. A stale ID leaves resultProject null, and the method stops at the toast. On top of that, onResume calls requestCheckList(mNowPage) unconditionally, so a request can go out with no projectId. I'll make the first-project fallback run whenever resultProject is still null and the list is not empty. That covers both the missing-ID case and the stale-ID case. An empty list still ends at the toast. The alternative is to clear the stale key and retry, but that is more roundabout.

onResume should request START_PAGE only once mSelectProject is set, and leave the first load to the startup chain. I'll write a test that seeds "P-gone" and starts the activity. It waits for the getOpenOrCloseMsgStatus request, which shows the chain went on past selection, and then asserts the saved ID is "P1". That last check assumes selection writes the key back, which probably happens but I still need to confirm.